The shared checkout base class now exposes the navigation and error states as overridable properties, and it describes card availability with the payment-settings type. CheckoutViewModel still overrides the old getter functions and imports the old access-control type, so it no longer fits the base. Its navigation and error output must keep going to the same dialogs.

CheckoutViewModel overrides getNavigationState() to return navigationText and getErrorState() to return payNowDialogState. The base now declares navigationState and errorState as open vals, so those function overrides no longer override anything. I'll turn them into property overrides with custom getters that return the same two LiveData. I prefer a getter over an initialiser because an initialised override gets its own backing field, set only after the base constructor runs. It would also depend on where navigationText is declared. A getter behaves exactly like the old function. If the base's own initialisation reads these properties, the subclass fields may still be unset, and that needs a look. UtilitiesCheckoutViewModel needs the same conversion.

For card availability, the base's accessControl is now typed as app.payment.PaymentSettings. I import that type under the alias AccessControl so existing uses in this file keep compiling without renaming each one. A test should check that an error posted through the base's errorState reaches payNowDialogState, and that navigationState reaches navigationText.